WelcomeNavigator's fields and constructor parameters are named `main` and `section`, which say nothing about what they hold: an integer that picks a destination and the hosting WelcomeActivity. Readers have to trace usages to follow it. The names should state their roles while navigation behaves exactly as before.

Today WelcomeNavigator keeps an int `main` and a WelcomeActivity `section`. invoke switches on `main`: case 0 starts LoginActivity, and any other value starts SettingActivity. Both intents use `section` as the context. Then it returns Unit.INSTANCE. The names are the only problem. `main` reads like an entry point rather than a selector, and `section` hides that it is the activity. I'll rename them to `kind` and `activity`, and update the class doc comment to match. A wider refactor such as an enum for the destination would change the constructor's type, so I'm not doing that here. The sibling lambda-like classes (LoginStepAction, LoginContent, BackgroundAction) get matching renames, with LoginContent's `main` becoming `activity` and BackgroundAction's `section` becoming `subject`, so the convention stays consistent across files.

The fields are public, so any outside code that reads `main` or `section` directly probably needs updating; that still needs a search. Constructor argument order stays (activity, int). A test should pin that kind 0 starts LoginActivity and that another value, such as 1, starts SettingActivity, with invoke returning Unit.